When the game plan screen's view is destroyed, the offset listener it registered on the game details activity's app bar stays attached. Each time the fragment's view is recreated, another listener piles up, and the old ones keep referencing a dead view. Listeners registered by the fragment should be detached when its view goes away, so they no longer run or hold onto stale state.

Right now, when `GameDetailsActivity.instance.appBar` is available, the fragment registers an anonymous `AppBarLayout.OnOffsetChangedListener` that calls `onAppBarOffsetChanged` with `footMin`. Nothing ever removes it. The listener's own comment says it can outlive the view and relies on unbind nulling fields as a guard. That guard stops crashes, but the listener stays attached to the activity's app bar. So every view recreation adds another one, and each keeps the old fragment instance and its `footMin` alive. To remove it later I need a reference, so I'll keep the listener in a field rather than passing an anonymous instance straight to `addOnOffsetChangedListener`. The existing null-check guard inside the callback can stay as a second line of defence.

The removal goes in `onDestroyView`, which is already where `binding.unbind()` runs and mirrors the view-scoped registration. It must tolerate several cases: the activity instance or its `appBar` may already be null, and the listener may never have been registered at all. That last case happens if the delayed retry path has not succeeded yet. So I check all three before calling `removeOnOffsetChangedListener`, then clear the field regardless. A test should show that after destroying and recreating the view, scrolling the app bar invokes the callback only once per offset change. It should also check that destroying the view before registration throws nothing.